When the template list is refreshed while the user is scrolled down, say to page 3, the refresh starts from that page. Templates on earlier pages must still be reachable by scrolling back up; otherwise they silently disappear until a full reload. I want a regression test that pins this: a refresh keyed to a later page returns that page's items and still points back to the page before it.

The existing tests in ContentTemplateFillTest drive the view model and check flows such as hasMissingProfilesFlow. None of them exercises ContentTemplatePagingSource directly, so nothing guards the refresh path. That path matters because getRefreshKey can hand load a key other than 1. If the source ever returned a null prevKey for such a refresh, the earlier pages would become unreachable. I am testing the source itself rather than going through the PagingDataPresenter. That makes the key arithmetic the only thing under test and avoids depending on how the presenter chooses its refresh key.

For the setup, I fill InstantPostRoutes with 120 active templates titled T1 to T120, start the server, and build the API through templateApi with a CreatorFixture. Then I call load with LoadParams.Refresh(3, 50, false) inside runBlocking and cast the result to LoadResult.Page. With 50 per page, page 3 should begin at T101, so the first templateTitle must be T101 and prevKey must be 2. Page 3 is also only partly full, which probably makes it the last page. I won't assert nextKey here because this test is about reaching backwards. The test needs imports for PagingSource and ContentTemplatePagingSource.